Several animation and UI callbacks use single-letter locals such as `i`, `g` and `s`. This hides what the values mean, for example seconds left on the resend countdown in the register screen. Readers should be able to tell each value's meaning from its name, with no change in behavior.

In the register screen's countdown, `onAnimationUpdate` reads the animated value into an int called `i`. It writes that value into `resetSecondText`, and when it reaches zero it hides `resetRandView` and shows `getRandView` again. The value is the number of seconds remaining before the user can request a new code, and `i` says nothing about that. I'm renaming it `secondsLeft`. That describes what the countdown holds, and the zero check then reads as "time is up".

This is purely a rename inside one anonymous listener, so the conversion through `Integer.valueOf(String.valueOf(...))` and the `"" +` string building stay as they are. I'm not cleaning those up, to keep the change behavior-neutral. Nothing outside the callback refers to the local. The same kind of rename goes into the welcome, settings and login screens: `percent`, `genderText` and `userInfo`. No new tests are needed beyond confirming that the countdown still swaps the views at zero.